The app locker test and the quick boost test each carry their own copy of a loop that scans a RecyclerView for the row whose app name matches a label. Duplicated test plumbing drifts apart and buries each test's intent. Both tests should share one lookup helper in the common test support class.

Today AppLockerTest and QuickBoostTest each loop over a RecyclerView's children. Each reads the TextView with id app_name and compares its text with a label using contentEquals. The loop keeps whichever row matches, then the test reaches into that row for the app_add checkbox. The code is the same in both places except for the label, the list variable and the row variable. TestSupport already holds the shared helpers these tests use, such as click and follow, so I'm adding a static appRow(RecyclerView, String) there that returns the matching child or null.

Unlike the copied loops, which keep the last match, the helper returns the first match. With unique labels the result is the same. It only checks children that are attached now, so callers still have to wait for the list to fill first, as both tests already do with their until guard. A missing row returns null and surfaces as a NullPointerException at the caller, the same as before. While touching TestSupport, I'll import View, TextView and RecyclerView and use the short View name in click. If the tests still pass after the call sites are swapped, the helper is correct.